The "my class" live-replay list no longer compiles now that the list view holder's `containerView` is nullable. That build failure blocks the new Robolectric tests that open this list.

The list should build again and behave exactly as before:
- Date headers show "今天" for today's date and the raw date string otherwise.
- Live-plan rows show the poster, the title and the organisation name, with the second info line left empty.

The binder in `MyClassFragment_Live` reaches into `h.containerView` for every date-header and `LivePlanBean` row to find `groupNameTxv`, `img`, `titleTxv`, `info1Txv` and `info2Txv`. The holder's `containerView` is probably now typed as a nullable `View`, as a `LayoutContainer`-style holder would be, so each of these calls is an unsafe call and the file fails to build. Other adapters that use the holder, such as the one in `SearchActivity`, have the same problem.

A holder that is being bound always has its view. So I assert it with `!!` rather than using `?.`, which would quietly leave rows blank if the assumption ever broke. Copying it into a local once per branch would also work, but `!!` matches how the other call sites are being fixed. The logic stays as it is, including the exact string comparison against today's date in "yyyy-MM-dd", where any other format is shown unchanged.

Separately, `BitmapHelp.displayImage`'s corner parameter is now named `cornerRadius`. Callers that pass it by name must follow. This call passes it positionally, so it needs no edit.

A test should pin down the result: the replay tab shows a header with the date three days back, a row titled "安全用电基础", and tapping that row starts the video player.